Across the fragments that drive the pull-to-refresh layout, the code calls the refresh widget through single-letter methods: b() and d() after each network response, and c() when the WebView is scrolled near its bottom. Nobody reading SkillInfoFragment can tell what these calls do. It is also easy to pick the wrong letter when adding a new request path. The calls should use the layout's descriptive API, so that ending a refresh, ending a load-more and starting a load-more each read as what they are. Behaviour should stay exactly the same.

In SkillInfoFragment, mRefreshLayout is called in four callback paths: onSuccess and onFailure of the posts request, and onSuccess and onFailure of the content request. Each path calls b() and then d() to stop the indicators. The WebView scroll check calls c() once the remaining content height, measured as getContentHeight() times getScale() minus the sum of getHeight() and getScrollY(), is at most 5. From how they are used, b() probably ends refreshing, d() ends loading more, and c() begins loading more. These names map onto the layout's endRefreshing, endLoadingMore and beginLoadingMore.

I am swapping the names one for one rather than wrapping them in a helper on the fragment. A helper would hide the same confusion behind yet another name. The same b()/d() pattern also appears in BasePlazaFragment, PlazaDetailFragmentNew and PlazaDetailFragmentBak, with c() in PlazaDetailFragmentBak as well, so those files get the identical substitution to keep the codebase consistent. The call order stays the same: end refreshing first, then end loading more. The null checks on mRefreshLayout stay where they are. In the content request, setPageStatus(EMPTY) and setPageStatus(ERROR) still run after the indicators stop. The 5-pixel threshold on the scroll check is unchanged. I still need to confirm that the descriptive methods exist on the layout version the project builds against, and that they are exactly the methods the letters referred to. If any letter maps to something different, this rename silently changes behaviour.

Tests should check three things. After a successful posts load, both indicators stop and the list grows. On failure, both indicators stop, and the content path shows the ERROR state. Scrolling the WebView to within the threshold starts load-more.